Several places that clear stored session or user state pass null with an explicit cast, such as `(User) null` in the calls to `WhitelabelPrefsManager.setCurrentUser`. These casts add noise, trigger redundant-cast warnings and keep imports alive only for the cast. I want these sign-out and session-expiry paths cleaned up so they read plainly and build without those warnings. Behaviour must not change: the session, the stored current user and the location-sharing user are still cleared exactly as now.

In `UserSession`, three branches clear state. One is the refresh callback when `userSession` comes back null. One is the branch where a refresh token exists. One is the branch where the location-sharing user matches a stored user key. Each branch calls `WhitelabelPrefsManager.getInstance().setCurrentUser((User) null)` next to `LocationSharing.shared().setCurrentUser(null)`. The cast exists only to choose an overload when the argument is a bare null. The `User` import exists only to support that cast.

I'll pass plain null and drop the import. The one real risk is overload resolution. If `setCurrentUser` still has several overloads and none is more specific than the others, a bare null will not compile. I still need to check the current signatures in `WhitelabelPrefsManager` before I rely on this. If it compiles, it resolves to the same method and nothing changes at runtime. `getCurrentUser().getKey()` uses the `User` type without naming it, so the import is probably unused after this. The compiler will confirm that.

The same cleanup belongs in `UpdateTokensJob`, which has the same refresh-failure branch, and in `AccountFragment`. There I'll remove the null casts for `setUserSession` and `popBackStack`, where the `(int, int)` overload cannot take null. I'll also remove the casts on `findViewById`, which is generic, so the assignment infers the view type. No new test is needed beyond a clean build. Existing tests of logout and refresh failure should still show the session, the stored user and the sharing user all cleared.